Saving a DeviceContext snapshot and then changing the page size on the live context also changes it in the snapshot, because both share one object. Also, after the text color or background mode changes, the cached stroke pen keeps the old colors. Restored state and stroke colors must be correct.

The copy routine clones the context shallowly. It then gives the copy its own clip path, and probably its own transforms. But pageSize is still shared between the two. If any setter writes into that object in place, a saved copy sees the change too, and restoring it brings back the wrong size. Duplicating pageSize in the copy routine fixes that. This assumes pageSize is never null there, and that should be checked. Swapping the setters to replace the object would also work, but every in-place writer would have to be found. Copying once at snapshot time is simpler.

strokePen is a lazily built cache. setTextColor and setBackgroundMode call updateBrushColor but leave strokePen in place, so the next stroke reuses a pen made from the old color and mode. Setting strokePen to null in both setters makes the getter rebuild it. Any comment near the getter that lists what clears this cache should be updated to match. Tests should check that changing the page size after a snapshot leaves the copy's size as it was, and that the stroke pen is rebuilt with the new color or mode after either setter is called.